When a login from a new device is routed through the verification-code screen, the typed password gets written into the app's shared preferences and stays there. The password should reach the verification step without ever being persisted on the device.

Today LoginActivity handles the new-device response by starting VerifyCodeActivity and then calling SpUtils.put to store "mima". Once the code is accepted, VerifyCodeActivity reads it back with SpUtils.get, falling back to "", and posts it in a LoginSession event whenever the target class's simple name is LoginActivity. The storage only serves as a handoff between the two screens, yet the value remains on the device afterwards. The login screen already builds a Bundle with the target class and new_device flag for this start, so the password can ride along as a "mima" extra. VerifyCodeActivity can then read getIntent().getStringExtra("mima") and drop its SpUtils import. I need to check whether anything else still reads "mima" from prefs.

One edge case: other callers that pass a class named LoginActivity without the extra will now post null where they used to post "". I should look at how LoginSession consumers handle that. The test should run a new-device verify with a known password and assert that no value in the "share_data" preferences equals it.